The bind-phone dialog has been retired from the red packet module, but the data binding mapper still knows about it. It registers the dialog_bind_phone layout id, maps its "_0" tag key, and constructs DialogBindPhoneBindingImpl in its dispatch switch. Because of this, the binding class and layout cannot be deleted without breaking the mapper. I want the mapper to stop referring to that dialog entirely, so the remaining red packet layouts keep binding exactly as they do now. The same cleanup is going on in other modules' mappers for their retired layouts.

The mapper keeps a SparseIntArray called layoutIds, which maps each layout resource to a small local id; dialog_bind_phone maps to 1. When a view is inflated, the code looks up that local id and switches on it. A tag check then builds the matching BindingImpl, or throws IllegalArgumentException if the tag is not the "_0" variant. A separate sKeys HashMap maps tag strings back to layout ids. The bind-phone dialog appears in four places: the import, the layoutIds entry, case 1 in the switch, and the sKeys entry. All four have to go together. If any one is left behind, it either fails to compile once DialogBindPhoneBindingImpl is deleted, or it resolves a tag to a layout that no longer exists.

I am not renumbering the remaining local ids. Cases 7, 8, 9 and the others keep their numbers, and a gap at 1 does no harm in a sparse array. Renumbering would touch every case for no benefit. The capacity hints of 11 on the SparseIntArray and the HashMap are only initial sizes, so I leave them alone too. The comment saying only the "_0" tag variant exists for each layout is currently attached to case 1. I move it onto case 7, now the first case, so it still introduces the switch.

The binding class, the layout XML, and any callers that inflate the dialog probably live in other files. They still need a look to make sure nothing else references dialog_bind_phone. A check should confirm that inflating dialog_self_redpacket, dialog_werewolf_redpacket and redpacket_item still returns their bindings, and that an unknown tag still throws.